The Facebook integration on the sign-up screen, and in login, cart and app startup, is written against classes and methods with unclear short names like j0, v_2, e0, b0, g0 and m0, with calls such as z, y, c, e, n and d. Nobody can tell at a glance which call sets the app id, which registers the login callback or which starts the Graph request. That makes the Facebook login and analytics code hard to review or update. It should refer to the Facebook SDK through its own public class and method names, with the same login flow and the same logged events.

Right now the sign-up screen drives Facebook through opaque types. In the two analytics blocks it reads fb_app_id from prefs, passes it to j0.z, calls j0.y(true), and logs an event through v_2.c(context).a(...), with the names "SoicalLogin" and "AcmeprepSignUp". In setUpSocialLogin, a non-empty fb_key goes to j0.z before login_facebook is made visible. Then callbackManager (typed b0) is built as new t_2(), and loginManager (typed e0) comes from e0.a(). A d0<g0> callback is registered through loginManager.e. The click listener opens social_progress and calls loginManager.c(activity, ["email"]).

On success the callback reads loginResult.a_4 as the access token and its u field as the token string. It builds a request with m0.k, sets the fields bundle with n, and fires it with d. The behaviour is fine. The problem is only that none of these names say what they are, so every reader has to work out the meaning from context.

The plan is a one-for-one rename onto the SDK's public surface, with no change to behaviour. j0 becomes FacebookSdk, with setApplicationId and setAutoLogAppEventsEnabled. v_2 becomes AppEventsLogger, with newLogger and logEvent. b0 and t_2 become CallbackManager and CallbackManagerImpl. e0 becomes LoginManager, with getInstance, registerCallback and logInWithReadPermissions. d0<g0> becomes FacebookCallback<LoginResult>, f0 in onError becomes FacebookException, and m0 becomes GraphRequest, with newMeRequest, setParameters and executeAsync.

I could restructure while I'm here, for example by switching to a factory for the callback manager or to getter calls on the login result. I'd rather mirror the existing shapes exactly: construct CallbackManagerImpl directly as the code does with t_2 now, and read the accessToken and token fields the way a_4 and u are read. That keeps this a pure naming change that is easy to check line against line. I still need to confirm that those fields and the CallbackManagerImpl constructor are reachable from this package as written.

A few things must not move. The event name strings stay exactly as they are, so existing analytics keep lining up. The fields string for the Graph request stays the same, because getFacebookData copies those keys. The token string is still captured before the async request so loginFromFacebook gets it as the idToken. All three outcomes still dismiss social_progress first. The doc comment on callbackManager says onActivityResult hands every non-RC_SIGN_IN result to it, so its type changes but the field must still exist before results arrive. The comment that mentions j0.z gets updated to the new name.

The same mapping has to land everywhere these types appear, or the build breaks on mismatched field types. LoginActivity has the same fields, the same analytics block and the same callback registration. CartActivity logs the checkout event through the logger's implementation and logs the purchase through logPurchase. In AppController the lateinit logger is typed AppEventsLogger and activation goes through AppEventsLoggerImpl.activateApp. Other files change as well, so I'll search for any remaining g.l imports.

For verification, a build proves the types line up. Beyond that, I'd check manually or with an instrumented test that tapping Facebook login shows the progress dialog and requests the email permission. Success, cancel and error must each dismiss the dialog. On success the me-request must carry the expected fields and the token must reach loginFromFacebook. The sign-up and social-login events must still be logged under their existing names when fb_app_id is set.